When the workload analysis is run a second time, the job's wait loop still sees the final notification left over from the previous run. It can then end too early. Also, cancelling a run leaves the elapsed-time display ticking. Each run should start from a clean state, and cancelling should stop the timer.

The `notification` field is written by `notify` and polled by the background job. It is never reset. On the first run it starts out null, so the wait loop behaves as intended. From the second run onward it still holds the previous run's terminal notification, so the loop can stop waiting immediately, before the new analysis has reported anything. The field's own comment describes this hazard. I will clear the field inside the non-demo branch, just before `newWorkloadConnection` is opened. That is the point where a new analysis begins, and nothing from the new run can have arrived yet. Clearing it at the end of a run instead would race with a late `notify` from the old run.

In the cancel path, `workloadInfo.cancel()` and `showBusy(false)` run but `timeThread` keeps going, so I will call `timeThread.setStop(true)` there. A test should run twice in a row and assert that the second wait does not return before new notifications arrive. It should also assert that cancelling stops the timer thread.